The composable lambda for the edit-group-name screen still calls ComposeTracer through its old tracing names: isTracing, beginTrace and endTrace. It should use the renamed tracing API, as the other messaging screens are moving to, so that composition tracing keeps working the same way everywhere.

Right now, if ComposeTracer.isTracing() is true, the lambda opens a trace with beginTrace, using its source label and key. It then calls StringResolver.showTextAndCheckTracing with a string resource and closes the trace with endTrace only when that call returns true. The tracer's names are changing to isTraceInProgress, traceEventStart and traceEventEnd. The sibling lambdas across the messaging screens are being moved over together, so this one has to follow, or it will be left calling the old names. Whether the old names still exist on ComposeTracer still needs a look.

I'm doing a plain rename. The label strings, the integer keys, and the rule that the end depends on the resolver's result all stay as they are. The lambdas that use a second isTraceInProgress check stay that way too, and I'm not making them uniform. A test should confirm that start and end events still pair up with the same keys when tracing is on, and that nothing is emitted when it is off.